The comments above the tests in the project screens test class begin with codes such as E1, E3, E6–E8, V1, T1 and M2. These codes point to a specification numbering that someone reading the tests has no way to look up, so they add noise and can go stale. Each comment should say in plain words the behaviour its test checks, with no code in front. The test logic stays unchanged. Other test files that use the same convention should be brought in line too, so comments read the same way across the suite.

Every test in this class has a comment above it, and each one opens with a label: "E1:", "E1 rule:", "E3:", "E6, E7, E8:", "V1:", "T1 rules:", and on the inbox test a second line starting "M2:". The rest of each comment already describes the behaviour well. For example: the projects grid where a card opens the dashboard, only the owner being offered to create a project, the dashboard totals and members, the search hits opening their screens, and the inbox paging by 20. The labels add nothing a reader can act on. They refer to a numbering kept somewhere outside the code, and they could silently stop matching it.

The fix is to drop the label and keep the sentence, capitalising its first word. Two cases need more than that. The inbox comment spans two lines with one label per line. I keep it as a single sentence and lowercase the continuation: "a receipt recorded as taken by the user is denied from the inbox". The "T1 rules:" comment would begin with "20 a page" once the label goes, which no longer says what is being paged. I prefix it with "The inbox:" so it still names its subject. I considered moving the codes into test names or an annotation, but that keeps the dependency on the outside numbering, and that dependency is the whole problem.

Nothing functional changes. The test methods, helpers such as sender and invite, and their assertions stay exactly as they are, so there is no new behaviour to test. The only check is that the class compiles and runs as before. Other test classes probably use the same labelling, and those need the same treatment so the suite stays consistent. I'll search for comments starting with a letter followed by a number and a colon, and for "rule"/"rules" prefixes, to find them.

I also need to be careful not to change the meaning of any description while editing. The dashboard comment keeps "received, expense and net amounts computed from the records". The create-card comment keeps the point that a member of another's company sees the projects only. Those phrases state the rule each test pins down, and now that the label is gone the comment is the only place that rule is written.